The dynamic CMS section mapper no longer compiles against the current domain entities. `PageSection`, `SectionFilter` and `AdditionalFilterInfo` have renamed their properties, and the mapper still builds them with the old names. The rest of the media module, including the repository, the additional-filter UI mapper and the page view model, is being aligned to the same names. The mapper needs to produce the same sections and filters as before under the current entity shapes so the module builds again.

Today `DynamicPageSectionMapper` builds `PageSection` with `codename`, `appearance`, `cursor`, `availableFilters` and `additionalFilters`. It builds `SectionFilter` with `displayValue`, and `AdditionalFilterInfo` with `sectionFilter`. The entities now expect `id`, `appearanceType`, `after`, `sectionFilters`, `additionalFilter`, `displayName` and `filter`. The other code already reads these names: `SectionAdditionalFilterUIMapper` reads `section.additionalFilter` and `it.filter`, and the repository sends `filter.displayName` and `filter.name`. I could add compatibility aliases on the entities instead, but every consumer is moving to the new names, so I am renaming the arguments at the call sites. That keeps a single vocabulary.

The values stay the same. `id` still falls back to an empty string when `codename` is null. `after` still comes from `section.cursor.after`. `displayName` is still sourced from the query's `displayValue` with an empty default. `mapSectionFilter` becomes a block body so it reads like `mapAdditionalFilter`. Its `?: return null` exits still drop filters that lack a type or a name. The regenerated query now has nullable list elements (`List<SectionFilter?>?`, `List<Item1?>?`), so the code that builds `availableFilters`, `additionalFilters` and `items` probably needs to skip nulls; I still need to check that. A test should map a section with a null codename, a filter missing its name, and a selected additional filter. It should assert the empty id, that the filter is dropped, that `isSelected` is correct, and that `displayName` carries `displayValue`.